The embedded ad presenter has a few readability problems. The template-size setup takes a parameter whose `m` prefix makes it look like a member field. The fetch-success callback names its single embedded material `materials`, which suggests a collection. There is also a local in the fetch path that is assigned and never read, along with an import that exists only for it. I want these cleaned up so the class reads accurately and carries no dead code. Nothing about ad fetching, impression recording, ecpm upload or cache refilling should behave any differently.

Right now `setupUnifiedData(int tu, UnifySize mUnifySize)` checks whether the height is 0f. If it is, the method sets only the template width; otherwise it sets both width and height. The logic is fine, but the parameter carries the `m` prefix this class uses for fields like `mMaterial`. A reader skimming the method could easily think it reads presenter state. Renaming the parameter to `unifySize` fixes that, and the branch stays exactly as it is.

In the fetch path, `IMaterial tempMaterial = mMaterial;` sits just before the `tu <= 0` check, and nothing ever reads it. I'll delete it. `IMaterial` looks like it's imported only for that local, so the import should go too. Before I drop it, I still need to confirm the file has no other reference to `IMaterial`, for example in a field declaration or a cast. If `mMaterial` is declared with that type here rather than in `AbsAdPresenter`, the import has to stay.

In the anonymous `LoadMaterialCallBack`, `onSuccess` receives one `IEmbeddedMaterial` but calls it `materials`. I'll rename it to `material` everywhere it's used in that callback. That covers the null check and the shown-listener registration. It also covers the `uploadEcpm` call inside `onMaterialShown`, the assignment to `mMaterial`, and the argument passed to `listener.onFetchAdSuccess`. The parameter is final and captured by the inner `OnMaterialShownListener`, so the inner reference must pick up the new name as well, or the class won't compile. I'm renaming rather than introducing a differently named local so that the captured reference stays the same object with no extra indirection.

None of this should change runtime behaviour, so no new test logic is needed. What existing coverage or a quick check should still confirm is the same set of outcomes as before. A zero height should set the width only, and a nonzero height should set both dimensions. A successful fetch should still store the material in `mMaterial` and notify `onFetchAdSuccess` with it. It should also call `cacheTu(tu)` afterwards. Impression should still record `reward_video_impression` and upload the ecpm with the material's placement. Compiling the module is the main check here, since it will catch a missed rename or a still-needed import.